On the KTV clip screen, the singer taps the first and then the last line of the part they want to sing. Today the list gives no sign of which lines are picked. Only the range text ("Sing Xs to Ys") changes, so the singer has to work out from the seconds which lines are in the part. The lines from the first pick to the last should stand out in the list as they are picked, and all other lines should look unmarked. That way the choice can be seen at a glance before pressing Done.

The list of lines is filled by a plain ArrayAdapter with simple_list_item_1. Every row looks the same no matter what has been tapped. pickLine records the choice in startLine and endLine, and updateRange refreshes the range label and whether Done is enabled. Nothing ever touches the rows, so the selection can't be seen in the list itself.

The smallest fix is an anonymous ArrayAdapter subclass whose getView calls super and then sets the row background. The mark is an opaque orange, 0xFFFF5000, when the position lies between startLine and endLine inclusive; otherwise it is fully transparent. It has to set the transparent colour explicitly, not just skip unmarked rows, because list rows get recycled through convertView and an old highlight would otherwise carry over. I could use the ListView's own choice mode, but that marks single items rather than a span. I'd also need to find the row views by hand after each tap, and those go stale once they scroll or get recycled. Rebinding through the adapter stays correct. To get that, updateRange calls notifyDataSetChanged on the list's adapter, since every pick already goes through it. Before any pick, and after only the first, the marking follows whatever startLine and endLine hold then. I should check how pickLine sets them so a half-made pick looks sensible.

A test should open the clip screen from the record activity and tap two adjacent lines with a real finger gesture. It should confirm the range text, then walk the visible rows. Only the picked lines should have a ColorDrawable background with nonzero alpha, and every other row should have none.